On a car series' owner review (koubei) detail screen, the bottom bar's 写评论 and 点赞 do nothing when tapped. The review text shows, but a reader cannot open the comment editor or like the review from that bar. Tapping 写评论 should open the comment editor, and tapping 点赞 should like the review and show 点赞成功. The test for reading an owner's review (job 3.6) should also check these taps, on a realistic phone-sized screen, at the places where the buttons are actually drawn.

The bottom_comment binding today only looks its views up by id. Its executeBindings clears the dirty flags and attaches nothing, so 写评论, the comment count, the reply button and the share button have no click listeners. The view holder probably has onClickComment, onClickCommentList and onClickPraise, but nothing routes clicks to them. So I am wiring each view to a PositionClickListener with its own position. The binding then implements its Callback and dispatches by position to the holder. The holder is read at click time, and a click that comes while no holder is set is ignored. 写评论 has no id, so it is picked up from the bindings array as a fifth bound view, and mapBindings goes from 4 to 5. The listeners are attached when the full-invalidation flag is set, not once per bind. That follows the usual generated-binding pattern and means the same callbacks survive later holder changes.

The test is where this gets pinned down. A performClick on the view would pass even if the bar were laid out off-screen or hidden behind another view, so I tap with Screens.tapDrawn at the drawn position. That needs real layout and drawing, so readAnOwnersReview moves from the tall h1200dp screen to w360dp-h640dp-xhdpi with native graphics. The test needs to keep the review Activity so it can read the next started activity.

After the review loads, the test taps 写评论 and asserts that the started intent targets CommentEditorActivity. It checks for null so a missing intent gives a clear failure instead of a crash. It then taps 点赞 and waits for the 点赞成功 toast. The existing review checks still have to pass at the smaller screen size, and I still need to look at that.